Every Robolectric test that touches a database (AppStatTest and many others) must repeat the same SQLCipher shadow configuration on its class. This is noisy and easy to forget in new tests. The tests should run on the JVM's SQLite without any per-class setup.

Right now AppStatTest carries a class-level @Config that lists ShadowCipherDatabase and ShadowCipherOpenHelper as shadows and instruments the net.sqlcipher package. The same annotation is copied across the ad tests and the analytics tests: AdFormatLoadTest, DownloadDaoTest, AiolosRulesTest, UserActiveDatabaseTest and more. Each copy exists only so that SQLCipher falls back to the platform SQLite under Robolectric. Because that setting is global in nature, I want it declared once for the test run, probably in robolectric.properties, and not in each class.

So in AppStatTest I drop the @Config annotation, the now-unused Config import, and the two shadow-class imports. Every sibling test gets the same treatment. I still need to check that the shared configuration is actually picked up in each module's test resources, or the database tests will fail to load native SQLCipher. The existing assertions on per-placement scene and show counts should keep passing unchanged. That is what pins down whether the move worked.